The SVGA snapshot class no longer builds. It declares itself an implementation of the shared asset-snapshot interface with a type parameter and typed method signatures. The interface is now non-generic and takes loosely typed sets and maps, as the skin snapshot already reflects. I want the SVGA snapshot to compile again. Its callers should keep the typed API they rely on: typed lookups by set of names, whole-map loads, and adding a single entity or a map of entities to the local snapshot. The class's runtime behaviour should stay as it is.

GlSvgaSnapshot keeps two ConcurrentHashMaps of GlAssetEntity, one remote and one local. loadRemoteSnapshot and loadLocalSnapshot fill them lazily when empty, the local one from a setting block read through RepoHelper.getHomeRepo(). The overloads that take a Set<String> pick entries out of the full map. addToLocalSnapshot, either for one asset keyed by fileName or for a diff map, writes into the local map and serialises it with JsonUtil. Every one of these is marked override against IAssetsSnapshot<GlAssetEntity>. The skin snapshot shows that IAssetsSnapshot is now used without a type argument, with methods taking Set<*> and Map<*, *>?. The generic declaration and the typed overrides here therefore no longer line up.

I could follow the skin snapshot: accept Set<*>, call filterIsInstance<String>(), and cast map entries. That approach throws away the GlAssetEntity typing the callers depend on. It also pushes unchecked casts into addToLocalSnapshot. The single-asset addToLocalSnapshot overload probably has no counterpart in a Map-based interface anyway. So I'll drop the interface from the class declaration and turn each override into a plain public function with its current signature. The bodies stay untouched, so caching, filtering and persistence behave as before.

Before doing this, I need to check whether anything holds a GlSvgaSnapshot through an IAssetsSnapshot reference or passes it somewhere that expects one. Such a call site would stop compiling and would need to use the concrete type. I should also look for the old generic form of the interface in other places. Since the interface is now non-generic, any remaining IAssetsSnapshot<...> usage elsewhere probably also needs attention.

A test should pin down what callers see. loadRemoteSnapshot(set) and loadLocalSnapshot(set) return only the names that exist in the full map and silently skip unknown ones. An empty set gives an empty result. addToLocalSnapshot with one asset stores it under its fileName. The diff overload ignores null or empty input and otherwise merges entries. The load methods keep returning the cached map while it is non-empty. The main thing to verify beyond that is that the module compiles.